The list view holders share a text field called `countryName`, but the items they show are general entries, not countries. The misleading name makes the binding code harder to read. The field should carry a neutral name across every holder and adapter. On-screen behaviour must stay exactly the same.

Each view holder (DescriptionViewHolder, HomeViewHolder, HomeBottomViewHolder, ThreeBottomViewHolder) exposes a public TextView `countryName`, which it finds through `R.id.country_name`. Each adapter's onBindViewHolder writes `itemList.get(position).getName()` into it. The field holds whatever `getName()` returns, so `name` describes it better. Because the field is public and the adapters reach into it directly, renaming it in a holder means renaming it at every adapter that binds it. The compiler will flag any use I miss. Other classes may also touch these fields, and I still need to check for them.

I'm keeping the layout id `country_name` as it is. Renaming it would mean touching the XML layouts too, so I leave it out of scope. While I'm in onCreateViewHolder, I'm also dropping the throwaway `rcv` local and returning the new holder directly. There's no behaviour change, so the check is that the build passes and the list items still show their names.